CoroutineManager's cancelAll only stops coroutines launched through the manager's own scope. Work that other code starts as its own Job keeps running after a global cancel. Such jobs need a way to take part in cancelAll. Java callers also need a static-style instance accessor that other managers already offer. Callers want to start named IO work without passing a delay every time.

Today cancelAll calls scope.coroutineContext.cancelChildren(). That cancels only the children of the manager's SupervisorJob, and the supervisor stays active, so later runIO calls still start. A Job launched in some other scope is not a child, so it survives. I don't want to take over those callers' scopes. Instead I'll keep a set of externally started jobs that callers opt into, and cancelAll will cancel each one after cancelling children. The set has to handle concurrent use, because registration, completion callbacks and cancelAll can all run on different threads. A set backed by ConcurrentHashMap handles that, and iterating it while jobs remove themselves is fine. Each job removes itself through invokeOnCompletion, so finished jobs don't pile up. A null job is ignored. If a job has already completed, invokeOnCompletion probably fires right away and removes it again.

For Java callers I'll expose a @JvmField instance and getInstance(), matching the instance field added to MaterialDialogFactory. I'll also add a runIO(name, block) overload that delegates with a delay of 0L. Tests should check three things. A registered job is cancelled by cancelAll. It leaves the set once it completes. Scope children still get cancelled while new runIO calls keep working.